The GIF-to-video dialog's seek bar sets how many extra times the GIF loops in the output video, not its playback speed. The code still calls it "speed" everywhere: the local variable, the field passed to the create-video handler, and the seek bar listener class. This misleads anyone reading or changing the conversion code. The names should say what the control does, with behaviour left unchanged.

Today `CreateVideoClickListener` keeps the seek bar in a field named `speedBar`. It uses `speedBar.getProgress()` in two places. First it works out the total duration as the GIF duration plus progress times the GIF duration, which the comment calls (progress + 1) × the GIF duration. Then it passes the same progress to `MediaConverter.gifToVideo` next to that duration. In `GifToVideoClickListener` the bar is a local called `speed`, and its change listener is `SpeedSeekBarListener`, which already names its own field `loopsText`. The comment there says outright that progress is the number of extra loops. So the only problem is the word "speed", and the fix is a rename, not a change in behaviour.

I rename the field and constructor parameter here to `loopsBar` and update both uses of progress. In `GifToVideoClickListener` I rename the local to `loopsBar`. I rename `SpeedSeekBarListener` to `LoopsSeekBarListener`, moving it to a file that matches the new name, and fix the place that builds it. The view id `R.id.seekBar` stays as it is, so layouts need no change. The duration formula and the arguments to `gifToVideo` are the same as before. I should search the project for any other reference to the old class name. No new test is needed, but a check that zero progress still gives a video as long as the GIF, with zero extra loops, would guard the unchanged maths.